The order list filter has two problems. When a user sets a cancellation-time range, the end date they pick is ignored, and the cancellation start time is sent as the end time instead, so the filtered results are wrong. Also, loading the series, consultant and status options for the filter runs on a background thread, and the steps that fill the filter lists and UI run there too. This can crash or misbehave. Fix both so the cancellation range is honored and the filter options load reliably.

When the filter bundle is built, "delEndTime" is filled from filter_canceltime_start instead of filter_canceltime_end. Every other start/end pair in that block reads its matching end field, so this one is a copy-paste slip. The request sends the start date twice and any end date the user chose is thrown away. The fix is to read filter_canceltime_end. I should check that whatever consumes the bundle expects "delEndTime" under that key. It probably does, since the name matches the other keys.

The three loaders for the filter options have the same shape. getDictSeries, the consultant request and the status setup built from Observable.just(true) all call subscribeOn(Schedulers.newThread()) and go straight into flatMap. The flatMap functions fill lists such as filter_status_data and probably touch adapters or views. With no observeOn, they and the subscriber all run on the new thread. Changing Android views off the main thread can throw, and changing adapter data from a background thread can crash a list. I'll put observeOn(AndroidSchedulers.mainThread()) right after subscribeOn in each chain, so the flatMap and everything after it runs on the main thread. The network call still runs in the background. I could instead move observeOn below the flatMap, but the flatMap bodies are where the shared lists change. Moving it earlier also keeps those list changes on one thread with the rest of the UI. I need to confirm that AndroidSchedulers is imported.

For tests, first set a cancellation start and end, then check that the bundle's "delEndTime" equals the end field. Second, confirm that the flatMap callbacks of each loader run on the main looper, and that the status options load once per call, since filter_status_data is cleared first.